The sort click listener still depends on the old `TextStyler` owner and the in-house `AlertDialogHandle` dialog type. The sort dialog flow now works with `FileHelper` and the standard AppCompat `AlertDialog`, so the listener no longer fits with its callers. Switching to folder or document sorting should apply the chosen order and then close the dialog as it did before.

`SortClickListener` keeps an owner, a query, the `SORTBY` options, a one-element index array and a dialog handle. In mode 0 its `onClick` calls `owner.applySort(query, options[indexes[0]], handle)`. Today the owner is a `TextStyler` and the handle is an `AlertDialogHandle`. The surrounding sort flow is moving to AppCompat: the dialog click listener now builds an `AlertDialog.Builder`, sets the custom view with `setView` and gets an `AlertDialog` from `create()`. The listener's field types therefore have to follow.

I retype the `owner` and `callback` fields, the constructor parameters and the locals in `onClick` as `FileHelper` and `androidx.appcompat.app.AlertDialog`, and add that import. Mode dispatch and the index lookup stay as they are. Keeping a small wrapper around the platform dialog would only preserve the old handle type for no benefit, so I don't do that. I still need to confirm that `FileHelper.applySort` takes an `AlertDialog`, and that whoever constructs this listener passes a `FileHelper` and the created dialog. A test should check that pressing the button in mode 0 applies the `SORTBY` at the selected index and dismisses the dialog it was given.